The card transaction lookup screen misbehaves in several ways. Choosing a "from" date keeps the current time of day, so earlier transactions on that day are missed. Pressing the lookup button empties the list without refreshing the view. A failed request leaves the loading overlay up and blocks any further loading. Paging keeps going or stops based on the wrong count. Parse failures in both the transaction lookup and the linked-card fetch fail silently. The lookup should cover whole days, page correctly, recover from errors, and tell the user when something goes wrong.

When tvTraCuu is tapped, listGiaoDich is cleared, offset is reset and traCuuGiaoDich runs, but the adapter is only notified later in onSuccess. Until then the RecyclerView still shows old rows while its backing list is empty, which risks an inconsistency if the user scrolls. I'll notify the adapter right after clearing. The "from" date picker calls calendarFrom.set(year, month, day), and that leaves hour, minute, second and millisecond as they were. The start bound then depends on the time-of-day calendarFrom already holds, so transactions earlier that day can drop out. Zeroing those four fields makes the range start at midnight.

onError is empty. The layoutLoading overlay stays visible and the loading flag is never restored, so scrolling can't start another page. The offset > 0 adjustment I'm about to make assumes the load-more path has already moved offset forward by limit before the request. That needs a look to confirm. My plan is to hide the overlay, roll offset back by limit only when it is above zero, and set loading to true so a later scroll retries that page. The first page at offset 0 stays at 0.

The paging check in onSuccess is wrong. It sets loading = true when listGiaoDich.size < 100, so a short total list keeps asking for more, and once the list reaches 100 rows it stops for good. Whether more data exists depends on the page just returned. If listTmp.size >= limit there may be another page. If it's shorter, we've reached the end. I'll compare against limit rather than a hardcoded number, so page size and the stop condition can't drift apart.

Both catch blocks, in traCuuGiaoDich and in hoiTheLKvoiVi, swallow exceptions. I'll log them with VMLog.d under "devtrace". I'll also show an alert through BaseActivity.showAlertDialog, using a safe cast so a different host activity doesn't crash. The messages are "Lỗi tra cứu giao dịch, vui lòng thử lại" and "Lỗi lấy danh sách thẻ liên kết, vui lòng thử lại". Tests should check that:
- a picked "from" date has time fields at zero;
- a full page keeps loading true and a short page sets it to false;
- onError hides the overlay and rolls offset back only when it was above zero;
- a malformed response shows the alert instead of failing silently.